The binding classes, including TimeLineHeaderBinding, do not compile against the ViewDataBinding base because they lack the required variable-setting and field-change methods. The header binding's radio group field should also be reachable under the name callers expect. The app needs to build again.

TimeLineHeaderBinding extends ViewDataBinding and wires up its views from the bindings array. The RadioGroup at index 1 is exposed as rgTimeLine. The class never overrides setVariable or onFieldChange, and the base class probably declares both as abstract, so the class does not compile. The same gap runs through many other bindings, such as FragmentHomeBinding, ActivityMainBinding and PostTradeBinding, and they all need the same fix. This layout has no bound variables and observes no fields. The honest implementations are setVariable returning false, meaning the variable is not handled, and onFieldChange returning false, meaning nothing needs a rebind. I am not adding any dispatch logic because there is nothing to dispatch to.

I am renaming rgTimeLine to radioGroup. Some caller probably already uses that name, so every reference to rgTimeLine has to be found and updated. The view lookup itself stays the same: bindings[1], cast to RadioGroup.

A test should inflate the header binding, check that radioGroup is not null, and check that setVariable returns false for any id.